The test helper that waits for modal dialogs to finish opening can spin forever. If some thread stays inside a Dialog.show call without reaching the waiting state, the test run hangs with no end. The wait should give up after a bounded time so the suite always finishes.

Right now modalLoops polls every 10 ms. On each pass it scans Thread.getAllStackTraces for any thread that is not an AWT-EventQueue thread, has java.awt.Dialog.show( on its stack, and is not yet parked, meaning its top frame starts with "wait" and WaitDispatchSupport.enter( is on the stack. The loop has no limit, so one thread that never meets that parked pattern hangs the test JVM. That thread could be blocked somewhere else inside show, or on a JDK whose stack has a different shape.

I'm splitting the scan into an isStarting predicate that returns true at the first matching thread, and bounding the caller to 600 iterations with a 10 ms sleep each, so about six seconds. The loop checks the predicate before sleeping, so it returns at once when nothing is starting. When the bound runs out it returns quietly rather than throwing, and the test's own assertions report any failure. I'm keeping the detection conditions exactly as they are. A test should check that a dialog stuck outside the wait pattern no longer blocks forever. The help test's textOf is also being changed to read text under the document lock, probably to avoid another hang.